The PayPal withdrawal dialog works, but its code is hard to read. The email pattern field is named regEmail. The flag for whether the account already has an email is named isBindEmail, which reads like an instruction to bind one. The object that submits the withdrawal is named onEmailCallback, even though its job is the PayPal withdrawal, not handling email. There are also redundant null guards around the bound address text and the withdrawal result code. I want the names to say what each thing is and the redundant guards gone, with the dialog behaving exactly as it does today.

Today the dialog checks the entered address against regEmail and shows email_fail on a mismatch. The cancel and confirm handlers each compute isBindEmail from SessionState's cached accountDto email. On cancel with a bound address, it calls onFinish(false) and dismisses; otherwise it goes back to the input step. On confirm, it builds a PaypalWithdrawAction called onEmailCallback. If the account already has an address, it invokes that directly. Otherwise it reads ensure_account, calls bindEmail, caches the address in the session, tracks StepGo_emailbind_success, and then invokes the action. The names make the confirm path look as if an email callback runs, which hides that both branches end in the same withdrawal. I'll rename the pattern to emailRegex, the flag to hasBoundEmail and the action to paypalWithdraw. That way the branch reads as "already bound, so withdraw" versus "bind, then withdraw".

Two guards are redundant. The first is the `!!` on the FontTextView text before toString(). Android's getText probably never returns null here, so dropping it should not change behaviour. The one theoretical difference is that a null would become the string "null" instead of throwing. I accept that, since the view always holds the confirmed address. The second is in PaypalWithdrawAction.onWithdrawResult, which checks `result != null && result == 0`. Kotlin's equality on Int? already returns false for null, so `result == 0` alone gives the same result. A null or non-zero result still leaves the dialog open.

Nothing else should change: same regex text, same ids, same tracking event, same order of session caching and invocation. I'm not merging the two duplicated hasBoundEmail computations into a helper, because that goes beyond a rename. Tests should pin down that valid and invalid addresses are accepted and rejected as before. They should check that cancel with a bound email finishes with false. They should check that confirm without a bound email binds before withdrawing. They should also check that result 0 dismisses with true while null or any other code keeps the dialog open.